Two annoyances show up on the exam screen and the other screens that send Back to the main screen. First, each Back press opens a fresh main screen on top of the old screens, so the back stack keeps growing and the user later walks back through stale exam and result screens. Back should return to the main screen that is already open and close the screens above it. Second, on an answer row, after choosing one letter and then another, returning to the first letter sometimes takes two taps. The first tap only clears it, because it still remembers the earlier tap. One tap on a letter that looks unselected should always select it.

Right now `onBackPressed` in the exam activity builds an Intent for `MainActivity` and calls `startActivity` without calling super or finish. Android therefore pushes a new `MainActivity` on top, and the exam screen stays underneath. Several other screens do the same: the results screens, the remaining-time screen, the exams list and the topic analysis screen. Two of their comments even say the screen stays in the back stack.

For Back, I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to each of those intents. CLEAR_TOP finishes everything above the existing `MainActivity`. SINGLE_TOP makes that instance receive the intent instead of being recreated, so its state survives.

I prefer this to calling `finish()` on each screen. The screens can be stacked several deep, and finish would only pop one of them. It also wouldn't guarantee a single main screen. The existing code clearly wants "go to main", not "go to previous", so the flags express that intent directly.

Since screens now really get destroyed, any static INSTANCE handles held by them become dangling. The topic analysis screen should clear its INSTANCE in `onDestroy`. The other activities with static instances still need a look.

The answer-letter bug comes from each letter having its own tap counter, with selection decided by counter parity. Choosing a letter resets the other four backgrounds to their plain drawables, but it leaves their counters alone. So a letter can look unselected while its counter says the next tap deselects. Whenever one letter is tapped, I'll set the other four counters to 1, in all five handlers, alongside the background resets.

I'm assuming a counter of 1 matches the starting state, so the next tap selects. I'm inferring that from the branch that stores the letter when `counter%2==1`, but whether the counter increments before or after that check still needs a look. Tapping the same letter twice should still toggle it off and store 'N', because its own counter is untouched.

Tests should pin down both fixes. Back from each screen should start MainActivity with exactly those two flags. For the answers, select B, then A, then B again on one question, and check that the stored answer follows each tap, with 'A' after the second. The solutions subtitle checks in the same test are tightened too.